Choosing an entry in the midlet's main menu list does nothing useful. Every list selection currently goes to the difficulty-selection handling, even when the difficulty menu is not showing. Selecting Continue, New Game, Help, Tutorial, About or Exit from the list should perform that action, the same as issuing the matching command.

Right now commandAction treats any List.SELECT_COMMAND as a pick from the difficulty menu. It casts the displayable to a List and sets difficultyMenu to false, then goes on as if a difficulty was chosen. The main menu is probably also a List, so selecting one of its entries lands in that same branch, and the user's choice never reaches the code for the matching command. The difficultyMenu flag already records which list is showing, so I split on it. When the flag is false, I read the string of the selected index and match it against the labels of continueGameCommand, newGameCommand, helpCommand, tutorialCommand, aboutCommand and exitCommand. Then I call commandAction again with the matching command.

Matching on label text means each menu entry must carry exactly its command's label. I still need to check how the menu list is built. If two commands ever share a label, both would fire. If no label matches, nothing happens, which is acceptable. The difficulty branch keeps its current behaviour. A test should pin down that each main-menu entry triggers its own command and that a difficulty choice still works.